The last row in the AI face and filter lists should show the "thanks" footer text by itself. Right now no test proves that this footer appears or shows the right string. HomeAiFaceBottomEntity is also built with a bare `0` argument that no one explains. The footer should be simple to create and covered by a test.

FilterListUpdater and FaceFragment both add a HomeAiFaceBottomEntity(0) to the end of the list. They only do this when the list is not empty, so an empty result stays empty. It is unclear what the `0` stands for. Every call site passes the same value, so it probably should not be a parameter at all. I plan to drop it, probably by giving the entity a default or no argument, and call HomeAiFaceBottomEntity() in both places. The entity's own class needs to change along with these call sites. I should check whether anything reads the old field before I remove it.

The current layout test checks the header row and cells 1 through 3, but it never reaches the footer, which is type 7. I will add a check that scrolls the RecyclerView to adapter position itemCount - 1 and idles the main looper so the holder binds. The test should then assert two things. First, tv_bottom_title is the only visible view in that row. Second, its text equals R.string.aiface_selectpage_thanks. Using findViewHolderForAdapterPosition after the scroll guards against the footer being off screen.